The region-protection integration test over-specifies the console output. Its tail check also requires the "e fill 1 1 1" cancellation line to sit directly before the allowed lines. Any unrelated output landing there would fail the test even though protection still behaves correctly. The test should check only what matters.

The test runs a script: the player "e" tries break, place, empty and fill at 1 1 1, then "a", "b" and "o" act at 1 1 1 and "e" fills at 21 1 1. It first loops over the four actions and asserts that each "Nope\ne <action> 1 1 1: cancelled" pair appears in the output. That already proves every denied action was cancelled with the message. The endsWith assertion then checks the same fill cancellation again, and also requires it to be adjacent to the "a break 1 1 1: allowed" line. That adjacency is not part of the behaviour under test. It probably breaks whenever the server prints something else in between.

I'll cut the tail expectation so it starts at "a break 1 1 1: allowed". Cancellations stay covered by the contains loop. The allowed results for a, b, o and the out-of-region fill keep their order and stay at the end of output. I won't loosen the allowed lines into separate contains checks, because their exact order is what shows each command was judged in turn. One nearby source comment gets a minor wording tweak and another is removed in the same pass.